The binding classes for the my-centers dialog, FragmentMyCentersBinding and ContentMyCenterBinding, each take a trailing integer that nothing reads and that needs a lint suppression. Every caller has to pass a meaningless 0. Drop that dead argument so the bindings are built only from their views.

Today, when MyCentersFragment inflates its view, it builds the nested ContentMyCenterBinding and then the outer FragmentMyCentersBinding. Each constructor call ends with a literal 0 for a `flags: Int` parameter. Neither class stores or reads that parameter. That is why both classes carry @Suppress("UNUSED_PARAMETER"). The value is pure noise: it suggests a mode switch that does not exist, and the suppression would also hide any genuinely unused parameter added later. I am removing the parameter rather than making it a property or giving it a default. A default would keep the misleading signature alive and the suppression in place.

Removing the parameter is a source-breaking change, so every other place that constructs either binding must drop its trailing argument too. That probably includes tests or other screens, which still need a check. Because the view arguments keep their order, nothing else in the fragment changes. A test should confirm that inflating the dialog still produces a binding whose root and nested contentMyCenter are wired to the expected views.